The GCC verify-account page does not build as it stands. Its flow collector and the fragment no longer agree on names: the collector reaches for fragment state, a navigation helper and an error-reset callback that the fragment and its neighbours do not provide under those names. The page should build again, and its three observed flows should behave as intended. An error message shows an error that clears the error state on dismissal. Loading shows and hides the progress dialog. A verify response moves on to the code page, carrying the user's registration request and verify request.

Today GccVerifyFlowCollector switches on a case index. Case 0 shows a non-null error string through AppHelpers.showError with an inner callback class tied to the fragment. Case 1 shows or hides the fragment's loading dialog on NoneTag or EmptyTag. The verify-response path builds GccVerifyAccountToOtpDirections from the response, the fragment's registration user request and its verify request, after a registrationNavHelper typed as navhelpers.RegistrationNavHelper. The fragment keeps the request in registrationRequest, declares no loadingDialog, and collects its flows with CollectionHelper instead of this class. The two sides have drifted, so the collector cannot resolve what it uses.

I want the fragment to be the single source of these names and to point the collector at it. On the fragment I expose registrationUserRequest, verifyRequest, countryCode and loaderDialog as @JvmField, so the Java collector reads plain fields. ZERO lives in a companion object, also @JvmField, because the collector reads it statically. The three collect calls switch to GccVerifyFlowCollector with indices 0, 1 and 2. In the collector I read registrationUserRequest and loaderDialog, and the error callback becomes a named ResetErrorStateAction instead of the unclear inner class name. I could keep RegistrationNavHelper and add a field to it. But RegistrationNavHolder already hands out CompanionObject instances, so I add a gccNavigator there and type the local as CompanionObject. The collector probably picks it up from RegistrationNavHolder in the branch I am not touching; I still need to check that assignment.

The edge cases stay as they are. A null error string shows nothing. A null loaderDialog is skipped on both show and hide. The skipFlag branch still sets step 14 with empty text, and directions are only built when step is non-zero. registrationUserRequest has to be set from args.request in onCreate, or the code page gets null. The neighbouring click listener also moves to the country-picker companion's newInstance(callback) and a renamed phone validator, and those should land together.

A test should check three things. An error string shows an error whose dismissal resets the error state. NoneTag shows the dialog and EmptyTag hides it. A verify response navigates with directions carrying the exact request objects held by the fragment.